The EMF recorder produces metafiles that do not match the drawing calls made on it. Its overridden operations carry names that do not say what they emit. Some emit the wrong record: the header is followed by a move-to where a map-mode setting belongs, and the window extent is written without its width and height. A batch of strings is recorded as one empty text record, with none of the text kept. The recorder should follow the shared recording-graphics contract, whose operation names match GDI, so that every call writes the right record with its data and text is kept.

The recorder extends a base class whose abstract operations have generic names: setPoint, setDimension, fillPoint, fillDimension, polyBezier, recordPathBounds, setClipRect, setStyle, setMode, setColor. The bodies show what each one really does. setPoint writes the window origin, fillPoint the viewport origin, and setClipRect builds a region-bounds record. The shared abstract class now declares GDI-style operations: setWindowOrg, setWindowExt, setViewportOrg, setViewportExt, polygon, polyPolygon, polyPolyline, fillShape, drawShape, clipToShape, fillRegion, setClipRegion and resetClip. Its comments say fillShape, drawShape and clipToShape act on the path last given to definePath. The WMF builder is also being moved onto that class. So this recorder has to override the same names, or the shared drawing code cannot drive both formats.

Renaming alone is not enough, because several bodies are wrong. The constructor follows the header with MoveToRecord(1), but the value 1 only makes sense as a map mode, so it should be a SetMapModeRecord; that class is gaining an int constructor for this. setDimension builds SetDimensionRecord with no arguments, so the window extent is lost; it needs x and y. setStyle writes IntStyleRecord, but text alignment belongs in the same IntLayoutRecord the constructor already uses for 24. setMode and setColor map onto SetBkModeRecord and SetBkColorRecord, and the latter is gaining a Color constructor. The two multi-polygon bodies also carry each other's names. The body now called polyPolygon writes the short or 16-bit polyline records depending on whether the bounds fit in -32768 to 32767. That range check stays as it is.

drawStrings is the worst case. It fills a TextRun array with text and positions, then adds a DrawCharsRecord that receives none of it. The simplest fix is to loop over the strings and call drawString for each one, which gives one clipped text record per string. That beats designing a batch record nobody reads. drawString will encode the text as UTF-16LE, mark the run as wide, and store the location. It keeps the pixel bounds from the glyph vector of the currently selected font and uses them as the record's clip. drawString still reads getObject(currentFont), so the case where no font has been selected probably needs a look.

Some record choices in the path code are unclear from their names. definePath should end with MetafileRecord60. closeFigure should emit EndPathRecord. fillShape should emit EndPathRecord2 carrying the path bounds. I will go by what the record ids mean in the format rather than by the class names. selectObject must test for StyleKey instead of PenData to set currentPen, and createPenData takes a StyleKey, in line with the base class. The pen-info and brush-source creators switch to ObjectRecord and DibPatternBrushRecord. remapRecords becomes remapObjectIndices and insertDelete becomes insertStateRecord, and their bodies do not change.

Other places also need to change. Every caller of the old names on the base class must move to the new ones. RegionInfo becomes RegionData in fillRegion, setClipRegion and fillRectangle. The record classes used here, such as PolyLine16Record, PolyLineTo16Record, ShortPolylineRecord and EndPathRecord2 with a bounds argument, need matching constructors, which still need a check.

Tests should pin down the following. The first records after the header are a map-mode record with value 1 and a layout record with 24. setWindowExt keeps its width and height. drawStrings with n strings gives n text records, each holding the UTF-16LE bytes and its own position. polyPolygon and polyPolyline each write their own record type, with the short or long form chosen at the 16-bit bounds. Selecting a StyleKey object updates the current pen.